When the eBay order import hits one order it cannot save, for example because the shipping postal code is too long for the database, every order after it in the same run is skipped as well. One bad order should not block the rest. The failure should still be reported in the status the caller passes in. Every other order in the download should be stored normally, together with its transactions. Without this, a single malformed address can hold back a whole batch of real sales until someone intervenes by hand.

In EbayApiGetOrders, the per-order processing loads the existing FEbayOrder with loadByOrderId(orderId, st) and then returns false if st.hasErrors(). processTransaction does the same around FEbayTransaction.loadByTransactionId, and the user-lookup step does it around FEbayTransaction.getItemIdByOrder. The st passed in here is probably the single Status that getOrders threads through every order. If an earlier order fails to save, st already carries that error. Every later order then trips the hasErrors check right after a load that worked, and gets dropped.

I don't want to reset st between orders, because that would lose the earlier error, and the caller needs to see it. I also don't want to move the Status creation up into the loop, since the way the loop handles errors still needs a look. So each of these load calls gets its own local Status. I merge it into st with addStatus so nothing gets lost, and I decide whether to abort based only on the local status. A failed load still stops that order, but a stale error from another order no longer does. Other spots that check st.hasErrors() after a call probably share the same flaw, and I should search the file for them.

The test queues two orders for the same buyer. The first gets a 30-character postal code so that saving it fails. The second is a normal order. After getOrders, st must contain errors. The second order must exist, and it must have exactly one transaction. I look the order up with a fresh Status, because st is already in error by then. I don't assert on the return value of getOrders, since with one failure it should report the problem.